When the user chooser with the department/position directory dialog open is rotated or otherwise recreated, the app crashes. It should come back without crashing, cancelling the rebuilt dialog should work, and the 筛选 department filter should still narrow the user list afterwards.

In UserPickerDialog, getDataItems loops over mData with no null check. mData arrives only through setData, which callers invoke before showing the dialog. When the framework recreates the DialogFragment after a configuration change, it builds the fragment fresh and does not call setData again. mData is therefore null, and the first read in onCreateView or a filter throws. That is the crash when the chooser is turned with 部门岗位目录 open.

I could save the list in onSaveInstanceState. UserPickerBean is probably not Parcelable, though, and the host activity is probably building its own fresh data anyway. The smaller fix is for getDataItems to return an empty list when mData is null. The rebuilt dialog then shows no first level, and the user can cancel it and reopen 筛选, which gets fresh data from setData. I'll reword the setData Javadoc so it describes this outcome instead of saying a null mData throws. A test should set up UserChooseListActivity, open 筛选, recreate it, cancel, filter by 安全管理部 and confirm, then check that 公司管理员 is listed and 设备主管 is not.